In the ranking list adapter, each ranking type computes `avg_oc` as the two-decimal string for `result.oilconsumption` and then formats the same value again for the text view. Remove the duplicate formatting so the displayed value comes from one place and cannot drift from `avg_oc`.

In each of the three ranking cases, `avg_oc` is assigned `String.format("%.2f", result.oilconsumption)`. The very next statement builds the data text by calling `String.format` with the same format and value a second time. The output is identical today, but if someone changes the precision or format in one spot, `data` and `avg_oc` would quietly disagree. I plan to pass `avg_oc` straight into `data.setText` in each case. I am keeping the separators exactly as they are: a colon and space for the first case, and a plain space for `RANKINGTYPE_USER` and `RANKINGTYPE_SAMETYPE`. That inconsistency looks questionable, but changing it would alter what users see, so it belongs in a separate change.

A shared helper or a single format call before the switch is also possible. Each case already assigns `avg_oc`, though, so reusing that variable is the smallest edit. I should still check whether `avg_oc` is read later in the method. Formatting still uses the default locale, so the comma-separator behaviour described in the existing comment is unchanged. A test only needs to confirm that the rendered data text for each ranking type is the same as before.